Every test class that drives the game walks from load to the menu and from the menu into a mission with its own copy of the same key presses. The copies have drifted: some turn sound on and some off, some count presses left and some right. One shared way into the menu and into any mission is wanted, so tests stay consistent and short.

In this file, toMissionSelect loads the game, presses -7 for sound off, OK on the title, chooses Start Game and OK on the briefing, then checks drawState 101. startMission presses OK and steps frames while drawState is 102. SniperRulesTest wraps that with LEFT presses. LevelTwoTest, LevelThreeTest and LevelFiveTest each set LevelScene.bestLevel by hand and press RIGHT or LEFT a fixed number of times. Each copy depends on where the mission-select cursor starts, so they break one at a time whenever that changes. I'll move both steps into the harness. toMenu loads, turns sound off and passes the title. startMission(mission) raises bestLevel to at least mission, chooses Start Game, passes the briefing, presses RIGHT until scene.maxLevel equals mission, presses OK and runs the slide. Looping on maxLevel removes the guessed press counts.

Here, startMission becomes startMission(game, mission). It keeps frames(2) and the check for drawState 104. The mission-one test calls toMenu and then mission 0. SniperRulesTest calls this helper with 0 or 4, and its test for mission five still asserts maxLevel 4 and levelId 6. The other classes switch over too. LevelThreeTest used to press -6 for sound yes. Switching it to sound off is deliberate, and its enterBigBoom needs a look to confirm nothing relied on sound being on.